In a paid consultation, once the teacher closes the room the user can still type and send messages, because the normal input bar stays on screen. A closed paid room should stop taking input. When it closes and no evaluation is pending, the typing bar should go away so users don't send messages into a finished, paid session.

Today PayChatPresenter.onRoomClose picks the bottom view's mode from roomEvaluate. It uses MODE_PAY when an evaluation is due and MODE_NORMAL otherwise. MODE_NORMAL is probably the ordinary typing state, so after a close the user still has the full input bar in the non-evaluation case. That is the bug. The evaluation branch already behaves as intended, so I leave it alone. The narrowest fix is to pass a different existing ChatBottomView mode in the fallback branch. MODE_CHAT looks right. I still need to confirm in ChatBottomView that MODE_CHAT really hides tea_chat_normal_bottom and doesn't leave another way to send.

The test should go through the real path. It binds WebSocketService, puts a paid room (room_id 506, from_uid u1, teacher t1, status 0) into the fake server's chat_rooms, opens it through AnswerRouter.openChatRoom as ConsultRoomTypeEnum.PAY, and builds ChatActivity. The close frame arrives asynchronously, so the test waits until tea_chat_normal_bottom inside tea_chat_bottom is GONE instead of checking right away. The assertion covers only the non-evaluation branch, since that is the one that changes.